The web page has no way to start a WeChat login in the app. The app can already turn a WeChat auth code into user info and send a code-only result back to the page, but nothing the page can reach starts the auth request or chooses code-only. The tests only cover this by writing the preference directly. The page should be able to request a WeChat login and ask for the code only. When WeChat is not installed, the user should see the usual toast and nothing should launch. The tests should drive this through the page bridge, the same way a real page would.

Right now the j12 test sets up code-only mode by writing `WX_OPEN_CODE_ONLY` through `SPUtils.putBoolean`. It then delivers a `SendAuth.Resp` to `WXEntryActivity` and checks two things: the code comes back through `getAppOpenCodecallback`, and the flag is cleared afterwards. That proves the return path. It proves nothing about how the flag gets set, and it never sends an auth request, because until now the app has had nothing that sends one. With a page-facing `wxLogin(codeOnly)` on the bridge and `WxUtils.wxLogin` sending a `SendAuth.Req` with scope `snsapi_userinfo`, the test should go through that entry point and stop poking the preference.

I'm rewriting the middle of j12 in two steps. First, with WeChat not installed, `bridge().wxLogin("1")` should show the toast "您还没有安装微信，请安装后再试" and start no activity. Then I install WeChat with `installWeChat(0x28000000)` and call it again. Now the flag should be true, and the next started activity should target `com.tencent.mm` with `com.tencent.mm.plugin.base.stub.WXEntryActivity`, carry the scope extra `snsapi_userinfo`, and have the `_mmessage_content` `weixin://sendreq?appid=your_wx_app_id`. After that the existing response half still runs unchanged: CODE2 reaches the page and the flag resets. I'm also renaming the test so its name says the code-only login now comes from the page.

Installing the package with metadata alone probably isn't enough. The OpenSDK looks at WeChat's signing certificate before it sends a request, so a fake package with no signatures would likely make `sendReq` return without starting anything. The test would then fail for a reason that has nothing to do with our code. So `installWeChat` gives the `PackageInfo` a `Signature` built from WeChat's public certificate. I'm storing it as a hex string split across several lines for readability and joined back together. I'm not touching its contents beyond that.

Separately, `fromWeChat` currently builds its intent with `Intent(app, cls)`. That hides a real failure mode: WeChat addresses the response to `<package>.wxapi.<entry>` by class name, so if the manifest declaration or package layout were wrong, the test would still pass. I'll build the intent with `setClassName("com.bralanex.xingyaokj", "com.bralanex.xingyaokj.wxapi." + cls.simpleName)`. Then I'll assert that the package manager resolves it to `cls.name` before adding the response bundle and header extras. This costs little and catches a manifest regression in the same test.

There are some edge cases to watch. The bridge's `isTrue` accepts "1" or anything `toBoolean` reads as true, so "1" is the natural value for the page to pass. The uninstalled branch has to run before `installWeChat`, otherwise the toast check means nothing. Also, the bridge writes the flag before calling `mWxUtils.wxLogin`, so in the uninstalled case the flag is probably left set even though nothing launched. I'm not asserting on the flag there, since the following installed call sets it again anyway. And `nextStartedActivity` consumes entries, so the null check in the uninstalled branch also guarantees the later read gets the auth intent and not something left over.

The test should pin down four things: no launch and the exact toast when WeChat is missing; the flag being true after a code-only login request; the component, scope and content of the auth intent; and the entry activities resolving under the package's `wxapi` path. Other parts of the same feature, the user id, the drama reward request flag and the ad filter, are covered in the drama and content-tab tests. This file only needs the WeChat side.